In the favourites view model, `favouritesLiveData` actually carries all categories and `categoriesLiveData` carries the favourite ones, so every caller reads the wrong-sounding name. The names should match their data without changing what any screen shows. Separately, the favourites screen keeps showing its navigation guide next to the news list; it should be hidden there.

Right now `MiteVelFavouriteViewModel` binds `favouritesLiveData` to `getCategoriesLiveData()` and `categoriesLiveData` to `getFavouriteCategoriesLiveData()`. This fragment works out the user's favourite categories from the full list (checking `startpage_checked`), so it observes `favouritesLiveData` even though it needs every category. I will swap the two bindings so each name matches its source. Then I will move every caller to the other name so it still reads the same repository stream. Here that means `categoriesLiveData`. In the drawer fragment and `MiteVelActivity` it means `favouritesLiveData`. Renaming the repository methods instead would touch more code and still leave the view-model names misleading.

While I'm in this observer I will also fix the branch that shows the `recyclerView`. It sets `navigationGuideView` to VISIBLE while hiding the "my categories" text and button. The guide should be GONE there too. On the data side, I will add a DAO test: an `InvalidationTracker` observer registered on `MiteVelWithCategory` must fire when a news item is stored. That is what keeps LiveData built on that view up to date.